Across the trend module, screens cast `mViewModel.repository` to `TrendNewRepository` before calling `getFindList` or `readMessage`. They also cast adapter items to `Trend` even though the adapters already hold that type. These casts add noise, and they fail only at runtime if the types drift. The code should rely on the declared types so the compiler checks these calls.

Today `TrendListFragment` does `(mViewModel.repository as TrendNewRepository).getFindList(type, null, lat, lng, page)` in two loading paths. In its item-child click listener it does `me.data[i] as Trend` after already casting the adapter to `TrendListAdapter`. The same pattern shows up in the search activity and in the three message fragments that call `readMessage` with 1, 2 and 3. The home page adapter's item listeners do the same. The downcasts are there because the view models probably expose the repository under a more general type. I intend to type each view model's `repository` as `TrendNewRepository` directly, so the casts and the import go away. I prefer that to adding a helper that hides the cast, which would keep a runtime check where a compile-time one is possible.

The remaining change has to happen in the view models and any base class that declares `repository`. I still need to check those. I also need to confirm that `TrendListAdapter` and `TrendHomePageRvAdapter` are typed to `Trend`, because otherwise the `data[i]` calls stop compiling. Behaviour should be unchanged: same arguments, same scopes. So the real test is a clean build, plus a smoke check that list loading, search and mark-as-read still work.